In the tribe category list, when a tribe has no star rating or no game list, its row can show the rating or games of a different tribe that scrolled past before. Each row should show only its own data: no stars and no game text when those are missing.

TribeCateListAdapter binds each tribe into a recycled view holder. When `getStar()` is non-null and non-empty, it sets `rbTribeRating` from `Float.parseFloat`. When `getGameList()` is non-null and non-empty, it sets `tvTribeGames` from the formatted game list. In the other case for each field nothing is written, and the comment even says a null or empty star leaves the rating bar as it was. Because holders are reused, a row whose tribe has no star or no games keeps whatever an earlier tribe put there. Name, uid and member count are always set, so those fields are fine.

The fix is to give each conditional an else branch: rating 0f for a missing star, and an empty string for a missing game list. I also correct the comment so it describes the reset. I am keeping the parse path as it is, so non-numeric star text still throws. A test should bind a tribe with a rating and games, then rebind the same holder with a null star and an empty game list, and check that the rating is 0 and the games text is empty.